Recycled rows in the news list show stale state left over from whatever item they displayed before. A news item with no thumbnail can keep its title aligned beside an image that is no longer there, and an item with a thumbnail can keep a vertical-centering rule it should not have. On vote cards, the unselected side can keep the highlighted icon from a previous item, and a vote count that does not parse leaves the previous item's progress bar filled. Separately, if the server rejects a vote with 404, the device still treats the vote as cast, so the user can never retry. Each row should reflect only its own item, and a rejected vote should be retryable.

The adapter reuses view holders, and several binds only ever add state and never undo it. In the news-image branch, when `getSmallPicUrl()` is empty the title's existing `RelativeLayout.LayoutParams` get `CENTER_VERTICAL`. When a thumbnail is present they get `ALIGN_TOP` and `RIGHT_OF` pointing at `news_img`. Because the params object travels with the recycled view, a holder that alternates between the two cases piles up all three rules. So I clear the opposite branch's rules first by calling `addRule(verb, 0)`, which sets that verb to 0. I keep the edit-in-place approach rather than building a fresh `LayoutParams`, so the XML margins and any other rules on the title are kept.

The vote card has the same problem with its compound drawables. When the stored `DigPai` type is "1", only `tv_vote1` gets `drawableZuoLan`. When it is "2", only `tv_vote2` gets `drawableYouLan`. The other side keeps whatever the last bound item left there. I set both sides in each branch, using `drawableZuo` and `drawableYou` for the side that was not chosen. The branch where no record exists, and any type other than "1" or "2", still needs a look to confirm it resets both sides.

The SeekBar bind parses `getVoteNum()` and `getVoteSubject1()` inside a try block, and on `NumberFormatException` it only prints the stack trace. That leaves the previous item's max and progress on the recycled bar. I reset progress to 0 in the catch block so the bar shows empty, and I update the comment, which currently says the bar keeps its previous values. I leave max alone, because with progress at 0 the old max has no visible effect.

The vote-retry problem comes from writing the `DigPai` row keyed "toupiao" + ResourceGUID as soon as the request is sent, before `mHandler` receives 200 or 404. After a 404 the row stays, `idExists` keeps returning true, and every later tap is refused. I add a small wrapper, `voteMessenger(id)`, that builds a Messenger around a new Handler. On a 404 it deletes that row and calls `notifyDataSetChanged()` so the highlight goes away, then it forwards the message to `mHandler.handleMessage`, so the existing toasts and handling still run. Passing the id through the closure is the simple choice. Without it, `mHandler` has no reliable way to know which item a reply belongs to, and putting the id into the message would mean changing `HttpRequest.vote`. Both the option-1 and option-2 click paths switch to this wrapper, and the comment about refusing a second tap gets updated to match.

There are edge cases. The wrapper Handler is created on the main thread inside the click, so it uses the main looper, the same as `mHandler` probably does. Calling `mHandler.handleMessage` directly skips any Handler callback, which is fine if `mHandler` overrides `handleMessage`; I should check that. A 404 that arrives after the list is gone still touches `digPai` and the adapter, which is harmless but worth keeping in mind. Any other non-200 reply still leaves the vote locked.

Tests should check the following. A holder bound first to an item with a thumbnail and then to one without ends up with only `CENTER_VERTICAL` on the title, and the reverse order also ends up with only the image rules. On vote cards, the unchosen side shows the neutral drawable. A non-numeric VoteNum leaves progress at 0. A 404 reply removes the DigPai row, so a second tap sends the request again, while a 200 reply keeps the row.